When an announcement of the "my profile view" kind is closed, nothing happens: the user is never taken to their profile, even though the announcement asks them to review it. Closing such an announcement should open the user's profile screen. This matters because these announcements exist to get users to check or update their profile details.

In AnnouncementDialogFragment, onCloseClick checks whether the announcement data is non-null and isMyProfileView() is true. Inside that branch the startActivity call for ProfileActivity is commented out, and so is the ProfileActivity import. The check therefore does nothing, and the method goes straight on to read the message type. The fix is to restore the import and the Intent from getActivity() to ProfileActivity, so the intended behaviour returns. A new navigation path is not needed.

This depends on ProfileActivity actually building and injecting. The base activity's call to the entry point's inject method has to line up with the ProfileActivityEntryPoint interface. The drawer's Settings entry is being re-enabled in the same way, so the two screens come back together. A null announcementData still skips the launch. A test should open the announcement dialog with isMyProfileView true, trigger close, and check that the next started activity is ProfileActivity. It should also check that an ordinary announcement does not start it.